The one-day playlist max age appears as a bare 86400000L literal in the playlist manager service and in the activity that calls it. Readers need a comment to decode it. The value should read plainly as "one day" everywhere it is used, with the same behaviour as today.

In Audio182757_PlaylistManager, the load handler reads MAX_AGE_MILLISECS from the intent. When the extra is missing it defaults to 86400000L. The activity passes the same literal in two places to loadPlaylistWithMaxAge. One of those has a comment spelling out that the number is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which is that exact value. Using it makes the intent self-evident, and the arithmetic comment is no longer needed. I prefer the platform constant to a private constant in the service: both files can use it without coupling to each other, and it cannot drift.

The value is the same, so behaviour does not change. The zero max age used while the track info dialog is open stays a literal 0L. The activity's comment needs rewording to say the saved list may be up to a day old. Both files need the android.text.format.DateUtils import. A test could check that a load intent without the extra still uses a one-day limit.